In DbManager, getUserInfo, the search-history lookup and getSetting each store a query result in a local variable and only return it. That adds noise for no gain. Each should return its query result directly, with the same results and null behaviour as now.

Each of the three query methods builds a DBFlow-style query with SQLite.select, puts the result in a local (userinfo, historyDataList, data) and returns that local. The local is never read or changed in between, so it does nothing. Returning the query expression directly keeps the semantics the same. getUserInfo and getSetting still return whatever querySingle returns, which is null when no row is stored. The history method still selects only keyWord, distinct, filtered by type, with no ordering. I'm keeping the existing comments about null returns and partially populated objects, because callers depend on those facts.

This is part of a wider cleanup of the same kind. Elsewhere, a final copy of gold used for an anonymous listener and redundant MBannerentity casts are being dropped, so nothing else in this class has to change. There is no new behaviour to test. Any existing tests that check null on an empty table, and distinct keywords by type, should still pass unchanged.